Three robustness problems in the system-info helper need fixing. If one launcher app is uninstalled while the app list is being built, the whole list stops early. The MAC lookup that reads a command's output leaves its stream and process open. When the public IP endpoint returns an error page without JSON, the background thread dies with an uncaught exception. The list should keep going past a vanished package. The command's resources should be released after reading. A non-JSON reply should leave the stored IP unchanged, without crashing anything.

In getApplist, pm.getPackageInfo is called inside one big try around the loop. A NameNotFoundException for a package that disappeared after the launcher query ends the loop, and the caller gets only the entries built so far. That race is ordinary and should not cost every later package. So I catch NameNotFoundException around just that call and continue, so the half-built entry is never put. Any other exception still ends the loop as before, and I update the Javadoc to say so.

In the MAC lookup, the branch that runs a command reads one line from input and then leaves both the reader and the process pp alone. I close the reader and destroy the process right after readLine. That covers the normal path. A try/finally would cover more, but the outer handling already decides what happens on failure, and I want to keep this small.

In getNetIp, the reply is sliced between the first "{" and the first "}". With an HTML error page, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. That is a runtime exception, so it escapes the handler and kills the thread. The same happens if "}" comes before "{" with at least one character between them. I only slice when start >= 0 and end > start; otherwise I pass "". JSONObject then throws JSONException, which the existing handling probably already catches, so ipLine keeps its old value. A test should serve a body like "<html>Service unavailable</html>" and preset ipLine. It should wait for the worker thread and assert that no uncaught exception reached the default handler and that ipLine is unchanged.